The edit adapter for call-out entries reports company-name, name and number edits through listener methods that the listener interface is being renamed away from. The adapter has to keep reporting each edit, with the same row position and text, through the listener's renamed callbacks so the project builds and edits still reach whoever listens.

Right now each of the three text watchers in CallOutEditAdapter calls the listener only when one is set. The company field calls onCompanyNameChanged(position, comName), the name field calls onNameChanged(position, name) and the number field calls onNumberChanged(position, number). The name and number handlers return early in some cases before they get that far. The listener interface is probably being renamed elsewhere, so these calls have to follow it. Company maps to onReset, name to onIncrement and number to onDecrement. The new names do not obviously describe field edits, and why they were chosen is unclear, but I match them exactly rather than inventing an adapter shim.

I keep the arguments, the early returns and the null check on the listener as they are. The only thing that changes is which method each watcher invokes. Every class that implements this listener probably needs the same renaming, and I still need to check those. A test should edit each field and check three things: the matching callback fires with the right position and text, nothing fires when no listener is set, and nothing fires on the early-return paths.